The group MMS conversation screen no longer fits the chat screen code around it. Several hooks it relies on have been renamed or reshaped: the SIM-card setting check, the announcement-type override, the group media intent and the reaction to a tech switch. The chat input also hands it mention events it does not handle. Two sends also have nowhere to land: the first MMS composed for a new group, and the message that waits for the group's SIM and number checks. Without them that message is never delivered. The screen should build again, keep mention spans in the input right, and send both kinds of MMS to the group on the chosen SIM slot.

Today GroupMmsChatFragment implements MmsCache.MmsListener, yet bindViews already calls chatInputFragment?.setMentionsListener(this). The input expects a mentions listener and this class does not claim to be one. I will swap MmsCache.MmsListener for MentionsListener and implement its four callbacks. A group MMS has no mentions list to filter, so onMentionTermChanged and onMentionCleared can stay empty. onMentionSelected still has to put the picked item into the text. It returns early when chatInputFragment is null, and otherwise posts through DispatchingRunnable with a ChatInputFragment.ComposeFragmentCallback so the write happens on the UI thread. onTagsUpdated also runs on the UI thread. It first removes the existing mention spans and then applies the new list, so stale bold ranges do not pile up when the text is edited.

checkSimCards reads the "sim_cards" setting with getBooleanValue on getSectionByKey. The settings code now exposes that through SettingsManager2, using isSettingVisible on getFirstSetting. I will cast the singleton to SettingsManager2 and keep the same default of false. The cast assumes getInstance returns that subtype, which I still need to confirm. The SIM-number warning that follows stays as it is.

The remaining base-class mismatches are mostly renames. getFeatureFlags becomes getAvailableAnnouncementTypes and still ORs in 8. getGroupMediaIntent now takes the thread mode, so chatEntryPoint becomes chatThreadMode. It also needs a non-null group, so I pass groupChatInfo!!; that call sits in the else branch, which appears to be reached only once the group is known. On a tech switch the old code mapped the tech through TechModeMapper into applyTechMode. I could rebuild that mapping, but the input now offers setComposerVisible. What this screen actually needs is "show the composer when the current tech is SMS", and TechUtils.isSmsTech answers exactly that. The null-groupChatInfo early return and the following updateComposerState call stay in place.

For sending, I add two entry points that both call FileTransferManager.sendComposedMmsFile with presenter.chatType, one recipient uri and the SIM slot. The first is an instance method, sendComposedMms, for GroupMmsStarter once a new group exists. It takes the group uri explicitly and wraps the caller's FileTransferListener in PipInsetsCallback, whose listener constructor is being added for this purpose. That lets the caller hear of the transfer and of the end of the send. Its attachments come in as List<*>, so the cast to MmsAttachment is unchecked and suppressed. The second is a static companion function, sendGroupMessage, reached once the group info has passed the SIM and number checks. It sends to fragment.chatUri with no extra listener. Its parameters follow sendMessage's order, with subject before message, which is easy to get wrong at the call site. The two boolean options are only logged, and I should check whether the send path needs them.

Other code has to agree with these choices. The PipInsetsCallback constructor has to exist. The input needs removeMentionSpans, applyMentionSpans and ComposeFragmentCallback. GroupMmsStarter and GroupChatInfoCallback4 need to call the new sends. Anything that still registers this fragment as an MmsCache listener has to be looked at.

Tests should pin down the following:
- A tech switch hides the composer for non-SMS techs and shows it for SMS.
- The sim_cards check reads the new setting.
- A mention pick does nothing without an input.
- onTagsUpdated clears spans before it applies them.
- Both sends pass the right uri, subject, text, attachments and SIM slot to sendComposedMmsFile.